The heartbeat thread in GPWebRtcManager gets its name through a single-letter helper on ShadowThread, `b`. That call is hard to read, and it no longer matches the thread helper API used elsewhere in the SDK. Switch it to the descriptive thread-naming call so thread naming stays consistent and the code is readable.

Today GPWebRtcManager builds heartBeatThread with a Runnable and a class-marker string. It names the thread with ShadowThread.b("GPWebrtcHeartbeat", marker), then calls ShadowThread.setThreadName and starts it. The `b` call is the only unclear part. The same helper family is being renamed across the SDK: AudioInput moves from ShadowThread.b to ShadowThread.makeThreadName, and from ShadowExecutors.d to newOptimizedFixedThreadPool. This site probably needs to follow for the build to keep compiling against the renamed helpers.

I'll change only the method name and keep the arguments the same: the "GPWebrtcHeartbeat" prefix and the identical marker string. I won't rewrite the naming logic or drop the setThreadName call, since the intent is to keep behavior the same. Any other callers of the old short names in files I'm not touching still need a look. A test should check that the heartbeat thread's name still comes out the way it did before.